The picture group view loads its thumbnails through a call with an unclear name, d.f.a.b.f_2.a().a(...), which is hard to read and to trace. Other screens and adapters use the same call. I want these thumbnails to be loaded through the image loader library's public, readable API, with no change to which picture is shown, its placeholder, or the display toggle.

Today, when display is true, QviewGroupPic passes the URL from AppUtils.resizeImageUrl(pictures.get(i).getPictureUri()), the target ImageView im_pc, and options from AppUtils.buildDisplayOptions (given the default_app drawable id found by name) to d.f.a.b.f_2.a().a. When display is false, it sets R.drawable.default_app directly. This happens in two similar blocks. It is unclear what f_2.a() is, but I read it as the singleton getter of Universal Image Loader's ImageLoader, and the three-argument call as displayImage(uri, imageView, options). I will write that out with the full class name, com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage, in both blocks. The URL resizing, the options, the try block and the display branch stay exactly as they are.

The same call appears in PublishActivity, FrozenStockDetailActivity, ArticleAdapter, DeliveryInfoFragment, ProductGridAdapter and OrderCommissionAdapter, so I will change them all together. Some imports of AppUtils are also moving to app.util, and I still need to check that the buildDisplayOptions used here resolves. A test should confirm that, with display on, each picture's ImageView is asked to show the resized URL with the default_app placeholder options, and that with display off it simply shows default_app.